On the quote screen of the taxi app, several failures go unnoticed by the user. If the address lookup fails (for example, with no connection), or the quote response cannot be read, nothing is shown. When the origin is left empty and the current location isn't available yet, the app still asks for an estimate with zero coordinates. The alert tone is never freed, and location updates keep running after the screen closes. The user should get a clear message in each failure case, no quote should be requested without a real origin, and the screen should stop using audio and location resources once it is done with them.

Right now QuotesActivity swallows its failures. The geocoding blocks catch IOException and only print the stack trace, so a failed address search leaves the user with no feedback. The JSON parsing of the estimate does the same with JSONException. In onClick, when the origin field is empty, I call getLocation() and copy latitude and longitude into latO and lonO, then call getEstimation() without checking them. If no last known location exists, those values are probably still 0, and I'd be requesting a quote from coordinates 0,0.

The fix is a Toast in each catch block, in the same Spanish wording the other activities use for the same situations. The current-location path should check latO==0 || lonO==0 before calling getEstimation(). That mirrors the existing else-if branch, which already treats a zero origin as missing. I'll keep the zero check rather than tracking an "unknown" flag, because the rest of the class already uses zero as the sentinel. One edge: a Toast inside a catch only works if that code runs on the main thread. The geocoder calls sit in key listeners, so that is probably fine, but the JSON handler is a response callback and should be checked.

The ToneGenerator created before the address-choice dialog is never released. Making it final lets me release it from an OnDismissListener on the dialog, so the native audio resource is freed however the dialog closes. Releasing right after startTone would cut the tone short, so that isn't an option. The activity is also the LocationListener, registered through requestLocationUpdates, and nothing unregisters it. Calling removeUpdates(this) in onDestroy, guarded against a null locationManager, stops updates that otherwise outlive the screen.

The same patterns show up in SelectOrigin2Activity, MyOrOtherOriginActivity and WaitSelectedTaxiActivity2, and they are being handled in step. A test should cover three things. First, tapping quote with an empty origin and no known location shows "No se pudo obtener su ubicación actual" and sends no estimation request. Second, a geocoder IOException shows the connection message. Third, after the activity is destroyed, the location manager no longer delivers updates to it.